The charge-result confirmation adapter, and several similar business services, still cast values that are already typed, such as the request body returned by bsCvo.getBody and the names from a typed iterator. The clutter hides the real logic and invites compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

CpspZfbChargeResultConfirmAdapter.execute casts the result of bsCvo.getBody(ReqZfbChargeResultConfirm.class) to ReqZfbChargeResultConfirm. It also casts iter.next() to String, even though iter is declared as Iterator<String>. Other services already call getBody without a cast and assign the result straight to the body type, so getBody is probably generic in the class it is given. The same likely holds for getExtend, in both its class-argument and no-argument forms. That makes these casts noise. I drop them here and across the other services that do the same thing, such as the pay-for-another services and the charge order, type and result services. I keep each local variable's declared type so readers still see what comes back.

This is a readability cleanup and must not change runtime behaviour. The parameter-filtering condition and the signature-verification flow stay as they are, because they are outside this work. The build is the main check, since a wrong type would now fail to compile rather than fail at runtime. Existing tests for execute should still pass unchanged. Any test for this adapter should confirm that the request body is still read correctly and that params is built from the request parameters exactly as before.